The VideoListAdapter constructor assigns the items field to itself and then calls notifyDataSetChanged before the activity, inflater and list are set up. The addItem parameter is also named Video, the same as its type. Both make the adapter harder to read and maintain. Clean up both without changing behaviour.

Right now the VideoListAdapter constructor opens with this.items = this.items, which does nothing, followed by this.notifyDataSetChanged(). That call happens while the adapter is still being built. The activity, inflater and click listener are not set yet, and items is only given a new ArrayList at the end of the constructor. The adapter cannot have any observers at that point, so the notification has no effect. Dropping both statements keeps the real field setup exactly as it is.

In addItem, the parameter is named Video, which shadows the type name and misleads readers. Renaming it to video touches only the parameter and its one use. The notifyItemInserted(items.size() - 1) logic and its comment stay the same. CategoryVideoAdapter has the same constructor lines and parameter name, so it gets the same cleanup. Behaviour should be identical. A test can check that a new adapter reports zero items and that addItem appends at the last index.